The main new-flow screen doesn't build cleanly against the rest of the project. Its shared remote, cloud and auth flags can't be reached from Java-style callers and tests as plain static fields or as is/set accessors. Its permission requests also point at handler class names that no longer match the handlers in use. Both should work so the screen compiles and tests can drive these flags.

Today the companion object of NewFlowActivity holds isRemoteActivity, isCloud and isAuthActivity as ordinary Kotlin vars. From the JVM side they are reachable only through the companion's generated accessors, not as static fields on the class. Other classes are getting the same treatment, such as MainSplashActivity.isFromMain and ConnectionActivity.isReceiver. So callers probably expect both static field access and isX()/setX() methods on the class. My plan is to mark each of the three flags @JvmField. That removes the generated getter and setter, which leaves the names free for explicit isRemoteActivity(), setRemoteActivity(value) and matching pairs for cloud and auth. Each of these reads or writes the same field, so there is one value, not two copies. Kotlin callers inside the activity keep using property syntax unchanged. I'm leaving isSessionFetched alone because nothing seems to need it.

The three Permissions.check calls need new handler references. In the media and storage branches of the bottom sheet, BottomSheetMediaPermissionHandler and BottomSheetStoragePermissionHandler become BottomSheetFirstPermissionHandler and BottomSheetSecondPermissionHandler. RequirePermissionLocationHandler becomes RequirePermissionHandler, still taking binding and the activity. I still need to confirm those classes exist with the same constructors and behave the same. A test should set each flag through the setter and read it back both through the field and through the is-accessor. It should also check that the permission paths still build and run.